Baidu feed ads in the bookshelf ad chain are matched and read through a class named com.baidu.a.a.e_2 with single-letter accessors whose meaning is unclear. Baidu ads should be recognised as the SDK's feed response type, com.baidu.mobad.feeds.NativeResponse, and their title, description and image filled the same way as today. The code should state what each value is and stay consistent with the Baidu ad views.

Today the chain checks whether adObject is an instance of e_2 and reads d() as the image, falling back to the first entry of n() when d() is empty. It reads a() as the title and b() as the description. These calls say nothing about what they return, and every Baidu view depends on the same type. Those views are the bookshelf, large, group-image and native views, and AdReporter.bindBaiduAd probably does too. So I am moving all of them to NativeResponse together rather than wrapping e_2 in an adapter. The mapping is d() to getImageUrl(), n() to getMultiPicUrls(), a() to getTitle(), b() to getDesc(), and in the large view j(), e() and f() to isDownloadApp(), getMainPicWidth() and getMainPicHeight().

The logic stays as it is. A non-empty image URL wins. The multi-pic list is used only when it is non-null and has more than zero entries. The title and description keep their present mapping here, even though the bookshelf view uses getDesc() as its title. I still need to check the parameter type of bindBaiduAd and where these ads are loaded. A test should feed in a NativeResponse with an empty image URL and a one-item pic list and expect that item as imageUrl1. A second case with a null list should leave imageUrl1 unset.